NewGetBlanceActPresenter still sits in the old buff presenter package and is wired to its own NewGetBlanceActContract model and view. It also relies on the single-letter framework names: the b() teardown hook, com.jess.arms.b.d and com.jess.arms.http.a.c. It should live with the other presenters in compat_component, use the shared setting contract, and build against the framework's readable names, so the module is consistent and easier to maintain.

Right now the presenter extends com.jess.arms.mvp.BasePresenter directly, typed on the nested NewGetBlanceActModel and NewGetBlanceActView. It holds an RxErrorHandler, an app manager, an image loader and an Application, and it makes no requests of its own. Its b() override calls super.b() and then nulls those references. WithdrawResultPresenter is moving to com.dalsalor.compat_component.mvp.presenter in the same way, onto the shared app.contract placeholder types and onDestroy, so this class should match it. NewGetBlanceAct's contract is a settings-style screen, so I'll type it on app.contract.SettingModel and SettingView. The sibling gets the placeholder contract instead.

I'll extend the package-local BasePresenter, as the sibling does, and that makes the current class comment about extending the framework class directly out of date. I'll also retype the fields to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The teardown moves from b() to onDestroy(), still calling super first and still clearing errorHandler, appManager, imageLoader and application.

Two things still need a look. First, whoever constructs or injects this presenter, probably a Dagger module, has to supply SettingModel and SettingView. Second, the local BasePresenter must really expose onDestroy() for the override to hold. A test should check that after onDestroy() all four fields are null.